While a battle pairing is under way, the room still lets users add someone to a seat, and nothing tracks whether a pairing is in progress. The room's live state should record this and tell the screen when seating is possible: only once the owner has joined and no pairing is running.

Today the room live state holds visibility and notification flags as MutableLiveData values and updates the car-race parts through updateCarRace. It keeps no record of battle pairing and exposes no signal for whether adding to a seat is allowed. I am routing the pairing flow through the shared BattleStateCollector as mode 2. That handler needs two things on this class: a place to remember that a pairing is under way, and an observable value it can post the seat-enabled result to.

The pairing flag is read only by the collector and nobody observes it, so a plain mutable field with @JvmField is enough. The Java collector can then reach it directly. The enabled state is for the UI, so I am making it an observable of the same K_2 type the view model's new battle fields use. This keeps the collector's posting uniform. I still need to check how mode 2 derives these values, probably treating any pairing state other than Idle as under way.

The edge cases to cover:
- If the owner has not joined, seating stays disabled whatever the pairing is.
- When the pairing returns to idle, seating must become possible again.

A test should push a pending pairing state and expect the flag set and seating disabled. It should then push an idle state with the owner joined and expect seating enabled.